The competition and team models name their selection and last-item flags differently depending on where they are built: isSelected, userSelected and isChecked for selection, isTeamLast for the last-row marker. Unify these under one consistent naming so the onboarding view model, bottom sheet and presenter all agree on the models' shared flags.

In PointMaticOnboardingModel, selectCompetition stores a copy of the competition with isSelected set to true and rebuilds allCompetitionsMutable so only entries with a matching id are flagged. selectTeams does the same for teams: it marks every passed team selected and flags each team in allTeamsMutable when any passed team shares its id, so an empty list clears all flags. The logic is fine. The problem is the property name. Elsewhere the same competition type is copied with userSelected, and Team is built with isChecked and isTeamLast. Once the models use one name, isUserSelected, the old isSelected calls here will no longer compile.

I only rename the copy arguments and leave the id matching and the empty-list behaviour exactly as they are. That is safer than adding compatibility aliases on the models, which would keep several names alive. The bottom sheet and presenter need matching updates, and any other callers of the old names probably do too. A test should check that after selectCompetition exactly one entry with that id carries isUserSelected, and that selectTeams with an empty list leaves every team unflagged.